The proxy class for RealmLogging is named just `z`, which says nothing about what it is and breaks the `<Model>RealmProxy` naming that sibling proxies such as RealmKitchenRequestRealmProxy and RealmNotificationRealmProxy follow. Give it a descriptive name so the mediators read consistently and the logging proxy is easy to find.

The proxy for RealmLogging is a final class `z` that extends RealmLogging and implements ConnectionHandler. It holds the column-info inner class `z.a` and the static helpers `c`, `d`, `e` and `f`. In this mediator, the RealmLogging branches of the two insert paths call `z.e` and `z.f`. The neighbouring branches for RealmKitchenRequest already call RealmKitchenRequestRealmProxy. The short name makes the RealmLogging dispatch hard to read, and it can be confused with other short-named proxies such as `a0`, `x` and `w`.

I am renaming the class to RealmLoggingRealmProxy, with its constructor and the self-references to `a` in `b`, `close` and `c`. Here I only repoint `e` and `f` at the new name. Every other reference has to move in the same change or the build breaks. That covers the mediators that create `new z()`, call `z.d` and `z.e`, and register `z.e` in the column-info map. The other one-letter proxies I leave alone for now. This is a pure rename with no change in behaviour, so a clean compile plus the existing insert and copy tests for RealmLogging should be enough to confirm it.